The first currency-selection screen mishandles several cases. When a pair event names a counter that doesn't match any tab, the first real counter is highlighted instead of the placeholder tab. A pair event meant for another currency type is consumed here, so the screen it was meant for never receives it. A list loaded from the presenter is not kept, so it has to be fetched again when the view is rebuilt. Tapping the shadow behind the introduction popup should simply close that popup. Each case should behave as described.

In the sticky pair-event handler, newCounterIndex starts at 0 and the tab selected is newCounterIndex+1. Tab 0 is the leading placeholder, and the event's own counter list has no placeholder, so the +1 is right for a real match. It is wrong when nothing matches: the fallback of 0 becomes tab 1, the first real counter. Starting the index at -1 makes a miss land on tab 0 instead. The surrounding comment has to change to match, since it currently describes the old fallback.

The same handler calls removeStickyEvent after the outer block, so it runs even when the event was not handled here. The existing comment says the handled event is passed on even when its symbol belongs to another currency type. That takes a sticky event away from the screen it was meant for. I'll move the removal inside the handled branch so only events this fragment acts on are cleared, and an event for another type stays sticky. I'd rather do that than add a separate check before removing, because the branch condition already decides what counts as handled.

When the view is built, the cached pairItem is used if it is non-null, and otherwise the list is requested from the presenter. Only the pair event sets that field today. showSelectCurrencyList receives a full SelectCurrencyPairItem, so assigning it to pairItem there lets a rebuilt view reuse the loaded list. The comment at the view-building site should say the field is also set by a loaded list. One thing to check is whether a stale cached item could hide newer data in some flow. That probably needs a look at when the fragment is recreated.

In the introduction popup, the shadow's click handler calls closePop(). I'll have it dismiss introducePopup directly. closePop probably does more than close this one popup, but I still need to confirm what it does. Tests should cover four things: a non-matching counter name selects tab 0 and a matching one selects its index plus one, a sticky event for another currency type is still sticky afterwards, a loaded list is reused without a second presenter request, and tapping the shadow closes the popup.